The ad-name check in LoreParser compiles a fresh regular expression for every ad-name pattern each time a display name is checked. That check probably runs often, for many item names, so it does needless repeated work. The wanted outcome is the same matching behaviour, including the rule that letters may not touch a pattern, without rebuilding the expressions on every call.

Right now the loop over AD_NAME_PATTERNS builds a Pattern from each string on every call. Each one is the quoted text wrapped in a negative lookbehind and a negative lookahead for lowercase letters, and it runs find() on the lowercased display name. The strings are a static final array and never change, so the compiled expressions are identical every time. That compilation is pure overhead, repeated per pattern per call.

I will compile them once into a static final list, built by streaming AD_NAME_PATTERNS with the same wrapping and Pattern.quote. The loop then only creates a matcher per pattern. The word-boundary comment moves to the field, since that is where the expression now lives. Matching stays the same because the pattern text and the lowercasing of the input do not change. A null display name still becomes an empty string. A regression test should check that "mail" alone matches and "chainmail" does not. It should also check that entries with punctuation, such as "/mail", still match literally.